The index column's droplet bubble and its callers no longer line up with the current solsator index library: the symbol list accessor and the column's click callback have been renamed. The droplet must still appear with the same offset, size and white text, and tapping a key must still scroll the list.

Today `Droplet` calls `Waterdrop` in the ordinary way: it passes a named `modifier`, an offset built from `size`, and a trailing lambda that draws a `Box` sized from `size` and the white text. In the library version we now target, I probably can't rely on that form resolving. So I'll call `WaterdropKt.Waterdrop` directly. I'll pass the offset modifier and the content lambda, cast to `Function2<Composer, Int, Unit>`, and add `currentComposer`, a changed value of 0 and a default mask of 3. That needs the `Composer` and `currentComposer` imports.

The edge case to watch is the mask. A value of 3 sets the bits for the first two parameters, so the `0f` and `0L` I pass are only placeholders and the library's own defaults should apply. If I get the mask wrong, the droplet silently takes zero values. Elsewhere I switch `getSymbols()` to `symbols` and `onClick` to `onIndexChange` on `DropletIndexColumn`. Any other callers of these names still need a look. A test should check that the droplet keeps its offset, size and text, and that tapping an index still scrolls to the resolved position.